The lazy list that shows one row per drill builds its per-item content type with a helper whose name says it renders lap fields, and the nearby comment also talks about lap fields. Both mislead anyone reading the list setup. The helper and the comment should describe what they actually do, and the helper should sit with the other drill UI classes. Behaviour must not change.

In kind 2 the callback receives the LazyColumn scope and reads the item list from `context`. It builds a key from `keyLambda` and the list, a content type from `LapFieldRenderer(0, items)`, and the row content from `ItemsRenderer` wrapped in `d0.a_2`. It then combines the three into a `z.e` interval. `LapFieldRenderer` is passed as the content-type argument. It does not draw anything; it probably just looks up an entry of the list by index. The list probably holds drills rather than lap fields, so the comment above the case is misleading too. I am giving the helper a name that says it reads a list entry by index, and moving it into `app.drill.ui2` next to `ItemsRenderer` and `LapField`. Simply renaming it inside its current package would leave it away from the UI code it belongs with.

I keep the constructor shape `(0, items)` as it is. The leading int probably selects a behaviour within the class, so it must not move. Every other place that constructs the old class needs its import and name updated. A test should confirm that, for a given list, the content type and key produced for each index are exactly the same as before the rename.